The comments in ManagerTagFragment talk about passing fragments to "l" and "i". Those names mean nothing to a reader and do not match what the transactions actually call. The comments should say show and hide, so anyone reading the tab-switching and setup code can follow how the five child fragments in tag_frame become visible or hidden.

Three comments in ManagerTagFragment use the labels "l" and "i" for the fragment transaction operations. One is the class description, one is in onTabSelected, and one is just before the five children are added to tag_frame. For each tab, one of the five children is shown and the other four are hidden. The initial setup mirrors case 0. The short labels are unclear and do not match the transaction methods, so I am replacing them with show and hide and leaving the comment text otherwise as it is.

This only touches comments, and runtime behaviour stays the same. I am doing the same kind of cleanup elsewhere. In MessageFragment, "j" becomes remove. In RecommendTagFragment, "hotTags" becomes hotTagList to match the field tagViewModel actually uses. I still need to check that the calls in each switch case really are show and hide, so the new wording is true. No test is needed, since the compiled code does not change.